Robolectric app tests are flaky. A late answer from a finished test, such as an image or a reply, changes views that test left behind, and those views then get laid out during the next test's set-up. Each test should start clean, with nothing from the test before it leaking into its frames.

The @After method quiet() in AppTest closes sockets, cancels every OkHttp call through the dispatcher, and sleeps 100 ms before Robolectric resets the main looper. That stops most late answers, but not all. One can still arrive after cancelAll(), for instance a callback already running, and change a view in the test's window. The view is still attached, so it is marked dirty, and its layout runs when the next test's set-up drives the looper. Cancelling harder will not close that gap.

What I can do is take the windows down. I get WindowManagerGlobal.getInstance() and call removeView(root, true) on each of getWindowViews(), so the views come off the screen right away. I iterate over an ArrayList copy because removal changes the underlying list. Once the views are detached, a late change no longer asks for a new frame. A test should check that a response delivered after teardown does not affect the next test's layout.